The call preferences screen, along with a few neighbouring classes, has identifiers that are misspelled or break the usual Java naming style. One dialog id constant has a typo in its name. A local variable is capitalised as if it were a type. Another local has a transposed-letter typo. These names make the code harder to read and to search, and they look sloppy to anyone maintaining the extension. Please clean up the naming so that it is spelled correctly and follows lowerCamelCase for locals. Behaviour must not change at all: the same dialogs, the same extras passed on, the same texts shown.

The preferences activity defines four dialog ids that are passed to showDialog and mapped in onCreateDialog. The second one is spelled DIALOG_PROGRES_WORKING, with a letter missing. The constant is used in several places. onCreateDialog maps it to createProgressDialog. The clear-history confirmation shows it before starting the delete-all-events service, and a Runnable dismisses it and ignores IllegalArgumentException. I want it spelled DIALOG_PROGRESS_WORKING, and the value stays 2 so the ids remain distinct from 1, 3 and 4.

There are also locals named HostAppPackageName in two places. The first is the click handler that starts MissedCallTemplateActivity and forwards the "aha_package_name" extra. The second is getSmartWatch2Supported, which checks TextUtils.isEmpty before calling DeviceInfoHelper.isSmartWatch2ApiAndScreenDetected. An uppercase initial reads like a class name. I'll lowercase it to hostAppPackageName. The license dialog builds its text from a local called dialgoBody, which I'll rename to dialogBody. That local feeds the SpannableString that Linkify processes.

The same cleanup touches related classes. MessageTemplateDialogFragment has a local Fragment named MessageTemplateFragment that reads like a type, so it becomes messageTemplateFragment. Its tempInputString becomes trimmedInputString. The name should carry why the value exists: emptiness is judged on the trimmed text, while the untrimmed text is what gets delivered. The fragment also gets mCancelButtonOnClickListener in place of mCancelButtOnClickListener, and templateText in place of t2. In MissedCallBackgroundService the cursor locals are actively misleading. The value read from referenceIndex is called eventDisplayName, and the value read from displayNameIndex is called eventPhoneNumber. I'll rename them to eventContactReference and eventDisplayName. I need to check each comparison against "contacts_reference" and "display_name" so every name still pairs with the column it is compared to. MissedCallService gets sentIntent in place of sentItIntent. That file also loses a redundant (long) cast on eventId and uses a primitive int for the parsed call log id. Both are probably worth a glance to confirm the types line up with getFriendKey and viewCallLogEntry.

An alternative would be to leave the constant alone and add a correctly spelled alias. That keeps two names for one id and invites them to drift. The constant is private, so a straight rename is contained to this class. The locals are method-scoped and equally contained. The one rename where a mistake could actually change behaviour is the cursor swap in the background service. If I transpose the new names there, the equality check that decides whether an event needs updating would compare the wrong columns.

Since nothing functional changes, the main check is that everything compiles and no old spelling remains anywhere; a project-wide search for each old name covers that. Useful tests would pin down the behaviour the names describe. Confirming "clear history" shows the progress dialog and that it is later dismissed. The template activity receiving the same "aha_package_name" extra, including when it is absent. getSmartWatch2Supported returning false for an empty package. For the background service, an unchanged event should still be seen as matching, and a change only in display_name should be detected.